The open/close notification setter takes a flag called `disabled`, but passing true actually turns the notification on. The API docs even warn that the sense is inverted compared with its neighbours. This misleads anyone wiring up the garage settings screen. I want the flag named for what it really does, with no change in behaviour. While in there, give the camera-schedule results readable names.

In the repository, `setOpenCloseNotificationsStatus` passes a `disabled` boolean straight through to `tuyaApi`. The API implementation then puts `!disabled` into the request's "disabled" field. So true from the caller sends disabled = false, and the notification ends up on. The parameter name is the opposite of its meaning. I could flip the negation in the API and keep the name, but then every caller would have to invert its argument, which means a behaviour change with a risk of missed call sites. Renaming the parameter to `enabled` keeps the wire value identical: the request still gets `!enabled`. The rename has to run through the whole chain together: the `TuyaApi` interface and its KDoc, the implementation and its comment, `DeviceRepository`, this implementation, and the use case and its KDoc. Callers pass positionally, so they probably need no edit, but any named-argument call sites still need a look.

In the camera-schedule method, `resultTz` and `resultTz1` are the start and end timer results, so I'm renaming them `startResult` and `endResult`. The logic stays exactly as it is: the end timer is attempted even if the start fails, and the start's failure wins when both fail. A test should pin down two things. First, `enabled = true` sends "disabled" = false. Second, the both-fail case returns the start failure.